The statistics list screen and the two list adapters use field names that no longer describe what they hold. The activity's list of saved sessions is called `Device_connected`, its loader task is `get_word_task`, and the chat adapter keeps its rows in `hos_info`. The app adapter's unfiltered list is called `origPlaceList`, and its filter still makes two `.size()` calls whose results are discarded. These leftovers make the code hard to follow and easy to misread. I want the names to say what the data is and the dead statements gone, with no change in what the screens show.

Today `StatisticListActivity` fills `Device_connected` from `db.getlist()` inside `GetStatusTask.doInBackground`. It reverses that list and builds a `ChatRecyclerViewAdapter` from it. `onPostExecute` then attaches the adapter and checks the size, showing `txt_no_statistics` and hiding `delete_btn` when the list is empty. The same task runs in `onCreate` and again after a delete, held in a field named `get_word_task`. Nothing in these rows is about devices or words, and `onPostExecute`'s parameter is called `file_url` even though it is always null. In the adapter the rows live in `hos_info`. The names look like copies from unrelated screens, and they mislead anyone reading the flow.

I plan a pure rename: `sessions` in both the activity and `ChatRecyclerViewAdapter`, `loadTask` for the task field, and `result` for the post-execute argument. I'm not restructuring the AsyncTask or the reload-after-delete path. The logic already works as its comments describe, and a rename keeps the change reviewable. In `ApplicationAdapter`, `origPlaceList` becomes `allApps`. Its class comment and the `publishResults` comment must change with it so they don't name a field that no longer exists. The discarded `appsList.size()` and `origPlaceList.size()` calls have no effect, so I'll remove them. I'll also inline the `filterList.add`, inline the inflater-service local, drop the unused `getLayoutInflater()` call in `AppListActivity`, and remove the redundant `ListView` cast on `findViewById`.

The risk is a missed reference. Other code probably touches `get_word_task` or the old field names, so I still need to search the project before renaming. The behaviours a test should pin are unchanged. The list shows rows in reversed `getlist` order. An empty result shows the placeholder and hides delete. Filtering matches label substrings case-insensitively and returns the full list for an empty constraint.